On the answer screen, the question text should show small labels in front of it, such as the question type or a "new rule" mark, so learners can see at a glance what kind of question they face. Today the question text is plain, with no such labels. The covers over the correct answer and over the explanation are single plain text views, which cannot hold richer content. They should become containers that can group several child views. Field access to these views from the fragment must keep working, and the screen must not crash when it inflates.

Right now the answer fragment's binding builds every view from a fixed bindings array. Slot 9 is mapped from tvAnswerCover and slot 19 from tvAnalysisCover, and both are cast to TextView. They become fields a and b on FragmentAnswerBinding. Slot 1 is also cast to TextView and becomes field u, which is probably the question text. The layout is moving to containers for the two covers and to a tag-capable text view for the question. So these casts have to change, or inflation fails with a ClassCastException.

I am keeping the same slot numbers and the same argument order into the FragmentAnswerBinding constructor. Only the id lookups change, to llAnswer and llAnalysis, along with the cast types: LinearLayout for slots 9 and 19, and TagTextView for slot 1. That way the fragment still reaches the views through a, b and u, and nothing else in the constructor moves. I could keep the old cover TextViews and add the containers as extra bound views. But that leaves dead ids in the binding and pushes the rest of the argument list out of line, so swapping in place is the simpler option. The abstract base needs matching field and constructor parameter types, and both files need to import TagTextView from the unnamed package.

Some callers of a and b probably call setText or other TextView-only methods. Those calls stop compiling once the fields become LinearLayout, so each use still needs a look. Click listeners and visibility toggles should carry over unchanged. For u, TagTextView's c inserts each tag after the tags already there. If the question is rebound while tags are still in the text, they would pile up. The fragment should probably set the plain question text first and only then add tags. The layout XML itself must declare these exact view types at these ids, or the casts will fail again.

A test should inflate the fragment layout through FragmentAnswerBindingImpl and check three things: a and b are LinearLayout instances, u is a TagTextView, and the other fields still resolve to their expected types. A second check should add two tags to u and confirm they appear in insertion order before the question text.